The editor test for a document's manual edit only checks that an adjust value reaches the adjust step's program. Nothing checks the focus tool. If choosing radial focus stopped reaching its render step, so the step never drew into a buffer of its own, no test would fail. I want the same test to also show that selecting radial focus makes the focus step start drawing into its own buffer. That closes a gap in coverage of the render steps behind the editor's image layer. The class description should also say that the render steps draw the edit.

Right now `anAdjustValueReachesTheAdjustStepsProgram` opens the editor on two red pages and gets the image layer from `EffectChain.getOutputLayer()`. It sets adjust values, reads back the adjust step's colour matrix, and checks that the step has an `offscreenBuffer`. That last check is written as `assertTrue(... != null)`, which gives a poor failure message. The focus tool is not covered at all, even though its render step sits in the same `imageLayer.renderer.renderers` list.

I'd rather extend this test than add a new one. It already does the expensive part: it opens the activity, loads the pages, and has the image layer in hand. The focus check belongs to the same idea, that a setting reaches its render step. So I'll rename the test to `adjustAndFocusValuesReachTheirRenderSteps`. I'll also switch the existing null check to `assertNotNull` and import `assertNull`. `assertTrue` then has no remaining use and can go.

For focus, I take the renderer at index 3 and cast it to `EffectLayerRenderer`. I expect that to be the focus step, but I should confirm the index against how the chain builds its renderers. If the order differs, the cast or the assertions will fail loudly rather than pass by accident. The state that picks the focus mode is `CropState.mode`, which takes `BlurComponent.MODE` values. That pairing looks odd, so I should double-check that `CropState` really is the state the focus tool writes.

The test should pin down both sides of the change. Before radial focus is chosen, `outputBuffer` should be null, meaning the step has no buffer of its own. After I set `mode` to `RADIAL` and call `imageLayer.onDrawFrame(null)`, it should be non-null. Checking the null state first matters: it shows the buffer comes from choosing the mode and drawing, not from setup. Calling `onDrawFrame` with a null GL argument is probably fine because the adjust part of this test already renders through the same layer. I also need to update the class Javadoc to say the render steps draw the edit.